The post-processing algorithm enum that SceneInfo checks against has the one-letter name `h`. Anyone reading getSceneIdForAlg, or a test that compares against its ordinals, can't tell what the check refers to. The enum should have a descriptive name that says it lists post-processing algorithms, and every caller, including SceneInfo, should use that name. The behaviour must not change.

Right now getSceneIdForAlg returns sceneId only when postProcessAlg equals the ordinal of one of six constants of `h`: AT, Arcsoft_3DNR, DIT_3DNR, HDR, DIT_LLHDR and SUPER_RESOLUTION. Otherwise it returns -1. The logic is fine. The problem is that `h` says nothing about what it holds. I'm renaming the type in the `dit` package to PostProcessAlgorithm, updating the import, updating the six references, and updating the Javadoc so it names the type. I'm not reordering or adding constants. The comment warns that the check depends on declaration order, so the ordinals have to stay exactly as they are. I'm also leaving the condition as an ordinal comparison. Switching to stored enum values might read better, but it would change what postProcessAlg holds and affect every writer of that field, which is beyond a rename.

Every other place that imports `dit.h` also has to move to the new name. I still need to search the project for those. A scene-detection test should compare getPostProcessAlg against PostProcessAlgorithm.DIT_LLHDR.ordinal() for a dark preview frame. That pins down that the ordinal values, and with them the result of getSceneIdForAlg, are unchanged after the rename.